The devices-data confirm handler still uses an opaque response type and accessor, `a_2` with `c()`. The rest of the fragment package and its request chain are moving to the shared `ApiResponse` type with readable accessors. Without this, the confirm consumer won't line up with the pipeline that feeds it, and the code stays hard to read.

Right now `DevicesDataConfirmConsumer` implements `Consumer<a_2<Object>>` and reads the tip text through `response.c()`. If the response is non-null, it shows a success toast, sets `isConfirm` to 1 on the bean, and hands `mDevicesDataList` back to the adapter. A null response does nothing. The fragment's `distributeDevicesData` chain now subscribes this consumer after `filter(new BaseResultFilter())`. Sibling consumers such as `ServiceConfirmResultConsumer` and `DevicesDataFetchConsumer` now expect `app.resources.net.model.base.ApiResponse`. So the confirm consumer has to take the same type, or the subscription probably won't compile against what `HealthApi` emits.

I'll swap the import and generic to `ApiResponse<Object>` and replace `c()` with `getMessage()`, assuming `c()` was the message accessor. The null check, the in-place confirm and the adapter call `b(...)` stay as they are. A test should check that a non-null response shows its message, flips `isConfirm` to 1 and refreshes the adapter. It should also check that null leaves the item unconfirmed.